Two problems in ImageLoader. When an image comes from the cache, the caller's callback seems to fire twice for one request. When a load fails after the ImageView has been given a newer URL, the error or fallback image overwrites the newer image. Each request should report once, and stale failures should leave the view alone.

On the cache hit path, once isLastImageRequestForImage confirms the request is current, the code hands cachedBitmap and callback to displayer.setBitmapInImageView and then also calls BitmapDispatcher.returnResultOnUIThread with the same callback and bitmap. Since the displayer takes the callback, it probably reports success itself, so the extra dispatch fires it a second time. I want to confirm that setBitmapInImageView calls the callback in every case before I drop the explicit dispatch. If it doesn't, I'd keep the dispatch and stop the displayer from reporting instead.

On the failure path, only removeRequestForImageView is inside the isLastImageRequestForImage check. The errorImageRes or drawFallbackThumbnail fallback runs no matter what. In a recycled list row, a slow failing request for an old URL can then stomp on the image for the current URL. Moving the fallback inside the same guard fixes this. The rule that an errorImageRes of 0 is treated like null stays the same.

Tests should check two things. A cache hit should invoke the callback exactly once. A failure for a superseded URL should not change the ImageView, while a failure for the current URL still shows the error image or fallback thumbnail.